Inserting binary (IS) values through the DB manager's Insert_Row does not reliably store what the caller passes. A null value should be stored as SQL NULL, and an input stream should have its entire contents written even when it does not report all of its bytes as available up front. Today such values can fail or be cut short, which silently corrupts stored data such as CRLs.

The statement helper feeds typed values to Insert_Row, and "IS" marks a binary stream parameter. I still need to check exactly how the binding works. My guess is that it sizes the stream with available(), or hands it on with a length taken from it, and that it does not handle a null value at all. available() only promises the bytes readable without blocking. For a SequenceInputStream that means the first sub-stream only, so the stored value would stop after "part 1,". A null value probably fails when the code touches the stream, instead of binding NULL. I prefer to bind null as an explicit SQL NULL. For streams, I either read them to the end into a byte array or bind without a length, rather than trusting any hint the stream gives. Reading fully also suits a driver that needs the length up front.

The test inserts two rows into PKICRLDATA whose CA codes begin with DBM, ordered so that DBM_NONE comes before DBM_STREAM. It checks that the first row's PKICRL_CRL comes back as null from getBytes, and that the second holds the whole "part 1, part 2" string. The inserts run before CloseConnection, as the earlier inserts in this test do, so the checks go through a fresh connection on the same data source. Any other path that binds "IS" values probably needs the same treatment, and I should look for it.